The CY CPS reporting has three gaps. In the normal path of the game log report the role's level is never sent, only the event type. The pay failure report names the exception twice. When the order log call fails, the failure is swallowed silently, so the "cycps" ad report gives no clue what went wrong. The reports should carry the level, say each thing once and record why the order log failed.

In the normal branch of the game log path, the bean gets `setType` and goes straight into `gameLog`, so the role level never reaches the CPS SDK. I set it through the same reflection on `cyCpsSdkGameLogBeanClass`, calling `getMethod("setLevel", String.class)` with `roleEntity.getRoleLevel()`. This assumes the bean has a String setter with that name, which I still need to confirm. In the pay catch block, `needToReport` gets ", Exception:" + ex appended once. It then gets it again in front of the reportToApi part. I keep the first append and drop the repeated exception from the second.

The `orderLog` catch is empty, yet the `AdReportRequest` with "cycps"/"4" is still sent with `needToReport` right after it. Writing ", Exception:" plus the full stack trace there, through `stackTraceToString`, puts the cause in the report without changing the flow. That helper may not exist yet and may need adding. A test should check that a failing `orderLog` puts the exception text in the reported string, and that the pay failure report names the exception only once.